The native ad row setup in the poptiktok activity is cluttered. Every view it fills in (title, body, social context, sponsored label, install button) is also copied into a second final local with a "1" suffix. Some click listeners are then attached through the copy and others through the original. This makes the block harder to read and invites mistakes when someone edits one name but not the other. Tidy this so each view is referred to by one name throughout. Ad rows must still show and respond to clicks exactly as they do now.

Right now the ad-row code looks up each view once, keeps a duplicate local for it, and then sets its text. These are nativeAdTitle1, nativeAdBody1, nativeAdSocialContext1, sponsoredLabel1 and nativeAdCallToAction1, all declared final and pointing at the same objects. The listeners for title, body, sponsored label and install button are attached through those copies. The icon, blur image and main image are attached through their first names. nativeAdSocialContext1 is never used at all.

The copies look like leftovers from when the listeners were anonymous inner classes and needed final captures. The listeners are now separate classes (AdTitleClickListener, AdBodyClickListener and so on) that take the activity and an index in their constructors. Nothing is captured from the enclosing scope any more, so the copies serve no purpose. The value that does matter is the int index, which is taken from adIndex before the increment. I leave that alone, along with its comment.

I considered marking the original variables final instead of deleting the copies. That still leaves two ways of writing the same thing, and no capture needs the modifier. The simplest fix is to drop each copy and point the setOnClickListener calls back at the first names. The social-context copy just disappears, because nothing used it. Behaviour cannot change, because every listener still goes onto the same view object with the same index. Text setting, the underline paint flag, the Glide/Picasso loads and the wrap-around of adIndex to 0 stay as they are. A matching rename happens in cattiktok, where the Picasso request variable a1 gets a descriptive name, so the two activities get the same tidy-up.

There is nothing new to test. Any check would confirm that tapping each part of an ad row still fires its own listener with the index of the entry shown, and that the next row moves on to the next entry. An existing UI test that clicks through an ad row, if one exists, should pass unchanged. The wider screen is probably unaffected, but that still needs a quick look once the build runs.